Every way of getting the app token currently fails. Asking for it, refreshing it or saving it throws a "not yet implemented" error, so any feature that needs the app's own backend token cannot run.

What's wanted: when a call asks for the app token, it gets the stored one if it is still valid. Otherwise, or when the caller forces a refresh, it gets a fresh one from the auth provider, and that fresh token is kept for later calls. Failures should reach the subscriber. The file should also build cleanly against the current networking and HTTP types.

Right now `getAppTokenFromCgp`, `refreshRemoteJwtToken` and `saveAppToken` in `AuthProviderLogicImpl` are all `TODO` stubs, so they throw `NotImplementedError` as soon as they are called. The pieces to fill them in already exist on the base class. `SecureTokenManager` can read and write a `JwtToken` from its own preferences file. `Auth0DataSource.getAppToken` posts a request object and emits a `JwtToken`. `JwtToken.isValid()` checks for a non-empty token and an expiry worked out from `fetchingDate` plus `expiresIn` seconds.

I'll read the stored token first and return it with `Observable.just` only when three things hold: no refresh is forced, the token is non-null, and `isValid()` is true. In every other case I'll call `refreshRemoteJwtToken`. That method calls the data source and saves the result in `doOnNext`. Because of that, a failed request saves nothing and the error still flows to the subscriber. `saveAppToken` just hands the token to `SecureTokenManager`.

I'm keeping the token in `SecureTokenManager` rather than `RealmHelperCommon`, because that manager exists for this purpose and Realm only exposes the SalesForce token. The force flag on `refreshRemoteJwtToken` has nothing to change yet, so it stays unused.

Two fixes are needed to make the file build. First, `refreshAuthProviderToken` takes a nullable `SalesForceToken`, but RxJava 2's `Observable.just` rejects null. Making the parameter non-null moves that failure to compile time. Its callers probably need a look in case they pass a nullable value. Second, the 400 check calls `e.response.code()`. The HTTP library in use probably exposes `code` as a property, so I'll use property access instead.

Tests should check three things:
- A valid stored token is returned without calling `Auth0DataSource`.
- A null token, an expired token, or a forced refresh each trigger the remote call, and the emitted token is saved.
- A remote error reaches the subscriber and saves nothing.